The registration screens use bare numeric literals for Android framework values. Span flags are passed as 33, and visibility and colours appear as raw integers. This makes the code hard to read and review. It should use the named framework constants with no change in behaviour.

In TermsRegistrationFragment.setLink, the clickable span is set with a flag of 33. The span starts right after the terms_agree_prefix text and runs to the end of the text. The value 33 is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE resolves to, so a reader has to know that by heart to see what the flag does. I am swapping the literal for the named constant and importing android.text.Spanned. This keeps the behaviour exactly as it is: the same span bounds, the same RegistrationClickableSpan with index 0, and the same LinkMovementMethod.

The same pattern shows up across the registration package. ResetPinCodeDialog and PinCodeRegistrationFragment both use 33. RegistrationCountdownTimer uses raw visibility values (8 and 0), -7829368 for gray, and 0 as the highlight colour. Those become View.GONE, View.VISIBLE, Color.GRAY and Color.TRANSPARENT. I keep everything to constant swaps so the diff stays easy to review.

Because every replacement has the same value as the old literal, there is nothing new to test. A quick check that the terms link still opens from the text after the prefix is enough.